When the reconfigure-network screen's view is recreated while its fragment stays alive, for example after returning from the back stack, the network search starts over, and event collection from the earlier view may keep running. A recreated view should continue the search already in progress and handle each event once.

Right now observeViewModel collects viewModel.events in the fragment's lifecycleScope, so the collector lives as long as the fragment, not the view. This setup code, which calls observeViewModel and then startConfig, probably runs on each view creation. Each new view then adds another collector, and the old ones keep running against views that are gone. So a single NetConfigSuccess could call onNetConfigSuccess several times. On top of that, startConfig runs again and restarts the search. I'll move the collection to viewLifecycleOwner.lifecycleScope so it ends when the view is destroyed. It still has to start before startConfig, because events are not replayed.

To tell a first creation from a recreation, I can check ::deviceSN.isInitialized. It is probably set in startConfig, so once it holds a value the search has already started. In that case I only restart animIconDrawable, because the new view's animation does not carry over. I still need to confirm that deviceSN is assigned nowhere before startConfig. A test should recreate the view and check that the search is not started again and that a success event is handled exactly once.